Messages from today or yesterday are not recognised as recent when their timestamp carries a different time zone than the device. This happens, for example, when the server sends UTC. Such messages should count as today or yesterday based on the device's local calendar day.

The check in Message cuts createdAt and now() to midnight with truncatedTo(ChronoUnit.DAYS), then compares them with ZonedDateTime equality. It compares yesterday the same way. That equality includes the zone. So a createdAt parsed with a UTC or other offset never equals the device-zone midnight, even when it falls on the same local day, and the method returns false. Truncating in createdAt's own zone would also pick the wrong calendar day near midnight.

My fix is to move createdAt into now.zone with withZoneSameInstant before truncating. Both sides then become midnights in the same zone and compare correctly. Using toLocalDate comparisons would also work, but keeping the existing truncation form is the smaller edit. The null branch stays false. A test should cover a UTC createdAt that is today in the device zone, one just past local midnight that is yesterday locally, and one from two days ago.